The binder's onTransact override in AndroidLocalToHarmonyLocalService uses meaningless parameter names (i, parcel, parcel2, i2). That makes the caller-check path hard to read and review. Give the parameters names that say what each one is, without changing behavior.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It first asks HarmonyAccessChecker whether the calling UID is trusted. Because of the short-circuit &&, it only calls super.onTransact when that check passes. The logic is fine, but a reader has to work out from position alone which Parcel is the input and which is the reply. That matters on a method that gates every binder call. I'll rename the parameters to code, data, reply and flags, which are the standard Binder names, and pass them through to super.onTransact in the same order. The check and its ordering stay exactly as they are.

This is purely a rename. The signature types and the override stay the same, so nothing outside the method has to change. The same kind of cleanup is going into other classes, such as the onError2 callback and the JSON event params. A test should still confirm that an untrusted UID gets false and never reaches super.onTransact, and that a trusted UID's call is passed through unchanged.